The upgrade scripts branch on the database type by comparing `dbIn` against bare numbers like 2 and 3. Nothing in the code says which database each number means, so the branches are hard to read and easy to get wrong. Each branch should name its database.

In V7120_12, the crontaskparam insert picks its id-assignment path with `dbIn == 2`. That branch takes the id from maxreserved + 1 and then raises maxsequence. `getSequenceStatement` checks `dbIn == 3` to choose between the "nextval for" prefix form and the ".nextval" suffix form. The comments describe these branches only by number. From the SQL each one builds, 2 is SQL Server and 3 is DB2. I plan to switch to the named constants `DB_SQLSERVER` and `DB_DB2`. These probably come from `UpgConstants`, which V7110_03 already implements. Whether V7120_12 sees them through `AutoUpgradeTemplateIS` still needs a check.

This is a readability change, not a behavior change. The constants must hold exactly 2 and 3, and `DB_ORACLE` must hold 1, or the branches will silently flip. I'm making the same replacement in V7110_03, V7120_11 and V7120_03. The old comments that say "when dbIn is 2" could now mention SQL Server. A test should confirm the values of the constants and check that `getSequenceStatement` still returns "nextval for X" for DB2 and "X.nextval" for other databases.